QrParser is one shared instance, and every scan's decoded text gets glued onto the text of all earlier scans. After the first scan, parsing sees stale content from previous QR codes. Each scan should be parsed only from its own decoded text, while the washer ROM id still carries over between scans.

Right now `recode` is initialized to an empty string when it is null. Each call then sets it to its old value plus `recodeFun(scanRes)`, and nothing in the class ever resets it. Because QrParser is a single shared instance, the second and later scans see a string that starts with every previous scan's text. Any downstream parsing that relies on positions or prefixes will read the wrong data. The fix is to assign `recodeFun(scanRes)` directly instead of concatenating. I could instead clear the field at the end of parsing, but that leaves stale text behind if an early return or exception skips the reset, so plain assignment is simpler.

`washerRomId` must keep persisting, so I leave it alone and only adjust the class comment. The null-initialization guard becomes redundant but is harmless. The QRDEBUG override still replaces the value afterward. A test should parse two different QR payloads in sequence on the same instance. It should check that the second result reflects only the second payload, while a washerRomId learned earlier is still available.